The string helpers such as isNull, hasNonBlankText and isNotBlank are reached through StringUtils2 in RightTranslatableTextItem and in many other screens, while the project's intended string utility class is StringUtil. Callers should use StringUtil everywhere so there is a single, consistently named place for these checks. Behavior must stay exactly the same.

In RightTranslatableTextItem, the translation display logic imports StringUtils2 and uses it twice. StringUtils2.isNull on the text view's content makes the method return early. StringUtils2.hasNonBlankText on the cached translation decides whether the formatted translation is shown in the SUCCESS branch. The same pattern is repeated in TranslatableTextItem, ChatSearchActivity, HiAccountLoginFragment, GlobalSearchAdapter and other files. The aim is to point every caller at StringUtil. I am not touching the helpers' bodies or adding a delegating shim, because that would keep two names alive. I keep the call sites identical and change only the import and the class qualifier.

The risk is semantic. StringUtil.isNull and StringUtil.hasNonBlankText probably already exist, and they need to behave the same as the StringUtils2 versions for null, empty and whitespace-only input. I still need to confirm that, and the same goes for isNotBlank used in GlobalSearchAdapter. Before I remove StringUtils2, I also have to check that no other references remain. Tests should cover null, "", "  " and normal text for each helper. In RightTranslatableTextItem, an empty message must still skip translation, and a blank cached translation must not be shown.